SchedulerProvider is imported from several different packages across the codebase, such as schedulers, scheduler, app.rx, app.scheduler and wi. The check-message use case should use the one shared SchedulerProvider package. Its execute should also declare the Completable type its callers expect, not Single.

CheckMessageUseCase implements ParamUseCase<MessageRequest> and imports SchedulerProvider from the schedulers package. Other classes take the same provider from schedulerproviders, scheduler, app.rx, app.scheduler, rx or wi. The project is moving every consumer to scheduling.SchedulerProvider, so this file has to follow. Otherwise it keeps pointing at a package that is probably going away, and the injected provider type would not match. I change the import and the execute return type. The use of getSchedulerProvider-style calls inside the class should still compile if the method names match, but that needs a look.

The execute override is declared to return io.reactivex.Single, while checking a message produces no value. I want it typed as Completable. I need to check that ParamUseCase's declared return type allows a Completable override, and that the body's chain actually ends in a Completable. Every caller that treats the result as a Single must be updated too. A test should pin down that execute completes, with no emitted value, when the API call succeeds.